The Recent screen identifies its HTTP tasks with bare integers. It sends the session-list request as type 20 and the delete-session request as type 24, and taskComplete branches on those same literals. The meaning of each number lives only in comments, and other screens use their own literals for the same kinds of request. When a number changes in one place and not the other, a response silently falls through to no branch. The task types should be referred to by the names that the rest of the app shares, so that a request and the handling of its response cannot drift apart.

Today Recent queues the session-list request by passing 20 as the first TaskParam argument and the delete-session request by passing 24. In taskComplete it reads result.getTaskType() and compares that against the same numbers. The session-list branch fills the adapter from the returned list. The delete branch handles the server's refusal by queuing ids in preferences. The only link between the send side and the receive side is that both sites happen to use the same literal, and the only hint of what the number means is a Chinese comment such as "20: 会话列表".

The need is consistency across the app. TabMainActivity sends and handles type 24 too, for the offline delete-session retry, and InviteActivity, UpdatePwdActivity and SetActivity have their own literals. Those other files are moving to named members of HttpTaskType in the login parser package, with HTTPTYPE_DELETESESSION standing for the delete-session type. In Recent I use HTTPTYPE_SESSIONLIST and HTTPTYPE_DELETESESSION and import the class. I name constants rather than keeping the literals with better comments, because a comment does not make the compiler tie the two sites together.

The values have to stay what they were. The parser probably keys off the task type when it decodes a response, so if HTTPTYPE_SESSIONLIST is not 20 or HTTPTYPE_DELETESESSION is not 24, parsing could break. I need to check the definitions in HttpTaskType before relying on them. The logic inside each branch stays as it is, including keeping the current list when the server list is empty. The comment above the session-list addParam still says "the task type 20". It remains accurate only if the constant is 20, and is probably worth rewording to name the constant. The other places in the project that use these literals, including whatever parses the responses, still need a look so no file keeps a stale number.

A test should check that a session-list response fed to taskComplete still reaches the adapter update, and that a delete-session refusal still records the id in preferences. It should also assert that the constants equal the literals they replace.